Several job tests register the same kind of parcel: a scanned waybill in which cigarettes were found, 是 to adding its sender and receiver, the form filled, a 消费者 buyer chosen, places picked and the form sent. Each test repeats the whole sequence by hand, and the copies have already drifted: some pick only the receiver's place, one picks both. The work statistics test in the main tools suite is one of these copies. It should register its parcel through the same shared sequence as the waybill tests, so a change to that flow only needs fixing in one place.

In workStatisticsShowTheParcelsAndTheSellers the test first opens the work statistics menu, then marks external storage as mounted. It then scans ZT2100000005 through WaybillJobTest.scan and answers 是. It types the same phone-like string into seven text fields of AddMianDanGuanLiActivity and opens GouYanZheActivity to tap 消费者. It feeds the buyer's result back to the form by hand. Next it keeps clicking text_shouhuorendizhi until the place picker's dialog shows 确定, confirms it, and presses button_xiayibu to reach AddMianDanGuanLi2Activity. Only then does it click through from the statistics menu and check the packages screen. Almost all of the method is parcel setup, and the same block sits in OldHomeScreensJobTest. A near copy lives in AnalysisJobTest's selfInspectedForNanyang, and another is in WaybillJobTest's own job 21 test.

The cause is plain duplication, and it has already led to drift. The copy here picks only the receiver's place. The analysis helper loops over both the sender and receiver labels. The natural owner of this flow is WaybillJobTest, which already has scan, tap and shows. So I want one public method there, scanWithPlaces. It mounts storage, scans, fills the form, chooses the buyer, picks both places (河南省-郑州市-中原区 and 河南省-南阳市-宛城区) and sends the form. Job 21 would call it too, and so would the three other tests. I could have promoted AnalysisJobTest.selfInspectedForNanyang to the shared helper instead. But the flow belongs to the waybill jobs, and the analysis helper's javadoc already says it mirrors job 21. With scanWithPlaces in place, scan can drop to package-private. This test sits in com.obvovel, outside that package, so afterwards it can only reach the flow through scanWithPlaces. That is the point of the change.

One edge case matters. Here the sender's place is now picked as well, where before it was left as the form's default. The comment says the parcel counts for 郑州市 because that unit registered it, not because of the sender's place, so the counts on PackagesActivity should probably stay the same. Still, the assertions that follow, starting with the wait on tv_sheyan, need a check against the new registration. The same goes for OldHomeScreensJobTest's 今日统计 rows. The waybill number stays ZT2100000005, so it should not clash with the numbers the other tests register.

Along with the call, this file loses the imports that only the inline setup used. Those are Environment and ShadowEnvironment, ShadowDialog, and AddMDGLMaActivity, AddMianDanGuanLiActivity, AddMianDanGuanLi2Activity, CaseJobTest and GouYanZheActivity. RecyclerView, WaybillJobTest, RuntimeEnvironment and File stay, since the rest of the class probably still uses them. OldHomeScreensJobTest and AnalysisJobTest get the same treatment, and AnalysisJobTest's helper goes away.

The test itself needs no new assertions. Its purpose stays the same: once such a parcel is registered, the work statistics packages screen fills in its figures. What I need to see is that it and the other three callers still pass with the shared flow. In particular, the job 21 test should still list 南阳市宛城区 and 河南省郑州市中原区 among the done rows, since that confirms both places are really picked.